The app-open ad code in MApplication, and the rewarded-ad dialog, call Google Mobile Ads methods by short, unclear names: c() for error messages, b() for dismissal, e() for shown. These calls and overrides don't match the SDK's public API. The dismissal and shown callbacks probably never fire, and error messages may not be logged. Ad callbacks should follow the documented SDK methods so that dismissal, showing and error logging work as intended.

Right now the FullScreenContentCallback in MApplication overrides methods named b() and e(). The comments in their bodies say they are meant to run on dismissal and on showing. When the SDK dismisses an ad, it calls onAdDismissedFullScreenContent. So the code in b(), which logs "Ad dismissed fullscreen content." and probably clears ad, probably never runs, and isAdAvailable() could keep returning true after dismissal. The error paths call loadAdError.c() and adError.c() to get a log string. The public getter for that is getMessage(), so I switch to it.

I rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave their bodies as they are. Adding @Override-compatible names is better than keeping the odd names and wiring them up some other way, because the SDK dispatches only through its own method names. onAdFailedToShowFullScreenContent already uses the real name, which makes the mismatch clear. RewardUnlockDialog has the same b() override and needs the same rename so that adClosed() fires. Other ad call sites probably need a look too. A test should pin down that dismissing the app-open ad clears the ad and the showing flag, and that dismissing the rewarded ad triggers adClosed().